The Robolectric tests cannot open the privacy consent screen or check the privacy flow, because Firebase's content provider from the manifest never starts in the test device setup. The shared test setup should also prepare that provider, so that privacy choices, first-start behaviour and the start screen can all be tested on the same device.

Right now the helper GlHost does everything Robolectric lacks for these tests. It reports GLES 2.0 through the ActivityManager shadow, gives ShadowMediaPlayer a media info provider, and runs the renderer on a fake GL thread. It does not start the manifest's content providers, so Firebase's init provider never runs. A new privacy test drives PrivacyFragment inside SimpleFragmentActivity and starts StartScreen on first launch, and that path probably needs Firebase to be initialised. My plan is to call Robolectric.setupContentProvider for FirebaseInitProvider, with the app's authority, inside prepareDevice. Doing it once there is better than repeating it in each test's setUp.

Since the helper now covers more than GL, I'm renaming it DeviceHost and updating its doc comment. Every caller has to switch over: StartScreenTest, GameTest, StoryActivityTest and the LaunchApp runner. The new PrivacyTest should check two things. First, the first start asks for consent and the second start goes straight on. Second, each choice is written to the preference keys the game reads.